After a user completes Taobao authorisation through the authorise page, nothing checks that the profile's settings screen reflects it. The Taobao entry there should read "已绑定" (bound) once authorisation succeeds. Otherwise the user cannot tell the binding took effect, and a regression in that display would go unnoticed.

The ModifyTBActivityTest flow already checks the chain from the app's side. The auth intent hands its "url" to the browser. Opening that link on the backend first reports "淘宝授权成功" and then "授权链接已失效". After that, pausing and resuming the page finishes it. What the flow never checks is that the user's own profile now knows about the authorisation. That is the state a user actually sees, in SettingsActivity's set_tb text.

I'll build a SettingsActivity with Robolectric right after the link is consumed and call settle() so any backend fetch completes. Then I'll assert that the set_tb TextView reads "已绑定". I need an import for TextView to cast the view. I'm doing this inside the existing end-to-end test rather than writing a separate settings test, because here the binding comes from the real authorisation path rather than a helper. I should probably confirm that the settings screen loads its profile from the backend on creation, so a fresh activity sees the new state.